The local-picture watermark removal button on the home screen and the shared media picker pass bare integers for the media type and selection mode. It is unclear whether this button opens an image-only gallery. Make each call state plainly which media type it picks.

Today the start_local_pic handler in HomeFragment calls getAct().chooseMedia(1). The chooseMedia extension defaults type to 2 and passes it straight to PictureSelector.openGallery. It also sets selectionMode to 2 or 1 depending on whether maxCount > 1. Nothing in the code says what 1 or 2 stand for, so a reader has to know the library's internals to tell that the local-picture flow wants images and the default wants video. Anyone changing these numbers could easily break that. I'll use the library's own PictureMimeType.ofImage() and ofVideo(), and PictureConfig.SINGLE and MULTIPLE, rather than defining local constants that could drift from the library.

These library values probably equal the old literals, so behaviour should not change. I still want to confirm that ofImage() and ofVideo() return the values the literals stood for, and that MULTIPLE and SINGLE do too. I also need to check other chooseMedia callers that pass numbers, or that rely on the default. A quick manual check is enough: the local-picture button should still show only images and return the first selection to LocalPicWaterActivity.